In the web test results list adapter, two local view variables have misleading names. The logo ImageView is called infoImage and the response-code TextView is called errorCode, even though the code shown is not necessarily an error. Rename them to match what they hold and sit beside the other *View locals, so the adapter reads clearly. Behaviour must not change.

In getView, the adapter looks up each row's widgets by id. The ImageView bound to R.id.iv_logo is named infoImage, which suggests it belongs to the ll_info layout. In fact it only receives the Glide-loaded s_logo with the logo_test placeholder. The TextView bound to R.id.tv_code is named errorCode, but it shows result.getCode() whatever the value is, not just failures. The neighbouring locals already follow a *View pattern: expandView, dnsTimeView, screenTimeView, pageTimeView. I'll rename these two to logoView and codeView so they match.

This is a rename of locals only, with no change to ids, layouts or data binding. The references to update are the Glide .into() call and the errorCode.setText call, and both sit inside this method. Since these are method locals, nothing outside getView can depend on them. I could also rename the ids themselves, but that would touch the layout XML for no gain. No new test is needed. An existing list rendering check should still show the logo and code in the same place, and the compiler will catch any reference I miss.